Several browser actions do nothing, or fail, when run from the browser window. Examples are go back, page feed, auto scroll, the toast actions, mouse pointer, open URL, change tab, show search bar and start activity. This happens whether the action is built from its numeric id or loaded from a stored action set. The window expects each of these ids to carry its own item type, with fields such as the URL to open or the toast text, and it gets a plain action instead. Each of these ids should produce its proper item in both places, so the actions run as configured.

Right now the `when` in `Action.of` maps only a handful of ids to their own classes, such as 125 to `DelayedAction`, 130 to `GroupAction` and 126 to `CustomIconAction`. Every other id falls through to `SimpleAction`. `IdPolymorphicSerializer` has the same fallback. BrowserActivity.dispatchAction probably casts ids like 1, 9–12, 15, 21–24, 81, 82, 95, 143, 31, 36, 42, 43, 51, 52, 85 and 94 to specific item classes (GoBackAction, PageFeedAction, WithToastAction and so on). I still need to check that cast list against the dispatcher. When a `SimpleAction` arrives instead, the cast fails, and the fields those items carry, like the URL or the toast text, never get decoded from JSON. I could make dispatch tolerate plain actions, but that would drop the per-item data. The better fix is to make both factories return the types dispatch already expects.

Both places need the same ids mapped. If only `Action.of` changes, stored sets would still deserialize to `SimpleAction`. Ids that share a class, like 9–12 to `PageFeedAction` and the toast group to `WithToastAction`, just pass the id through. Unlisted ids keep the `SimpleAction` fallback. A test should start a `BrowserActivity` and run each kind through `runAction`. It should decode stored JSON such as `{"id":36,"url":...}` and `{"id":94,"text":"hello"}` and check the URL change and the toast. It should also check go back via `Action.of(1)`, page down, and that auto scroll starts the scroller.